Our Kotlin-interop null checks are written against a helper, NullChecks, and not against the standard Kotlin runtime intrinsics. This popup menu for a channel and many sibling classes call that helper for parameter and value checks. We want all of them to use kotlin.jvm.internal.Intrinsics directly. The checks then behave like standard Kotlin-generated code, and the helper can eventually go away.

ChannelPopupMenu checks its three constructor arguments (context, view, sytelinChannel) with NullChecks.checkParameterNotNull before storing the channel. In show() it checks getMenu() with NullChecks.checkNotNull and only then casts the menu to MenuImpl to turn on icons. These map one-to-one onto Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull. Sibling classes use the same helper: checkValueNotNull corresponds to checkNotNullExpressionValue, and throwUninitialized to throwUninitializedPropertyAccessException. I'll keep the empty message strings and the call order exactly as they are, so the only difference is which class performs the check. I'm not reworking the checks into Kotlin-style requireNotNull or plain Java null tests. That would be a bigger change than swapping the callee, and it could change which exceptions are thrown.

This file is in package o and references NullChecks without importing it, so I need to add the Intrinsics import. Other files that explicitly import helpers.NullChecks have that import replaced. The keyed dispatch call in show() is unclear, and I leave it alone. A test should confirm that constructing the menu with a null context, view or channel still throws. It should also confirm that show() still inflates the menu and makes its icons visible.